The EOMS input worker fails when a job's data sit at an sftp or ftps location: turning the job data's URI into a URL throws because Java knows no such protocol, so the data are never downloaded. The worker should accept these locations and fetch the data through the clients it already has. Separately, a non-default port in a job data URL should be honoured over FTP.

Today `initSFTPURLHandler` in `EOMSINPUTWorker` only flips `SFTP_HANDLER_INITED` to true. Nothing is registered with `URL`, so when the job data code calls `URI.toURL()` on an sftp or ftps address, the JDK finds no handler and throws a `MalformedURLException`. The URL object is only parsed for host, port and path; the bytes go through SFTPClient and FTPSClient. So the handler needs no real connection logic. I register a `URLStreamHandlerFactory` that returns a handler for "sftp" and "ftps", compared without case. Its `openConnection` throws `UnsupportedOperationException`, because nothing should ever open through it. For every other protocol it returns null, so the built-in handlers still serve http, ftp and file.

`URL.setURLStreamHandlerFactory` may only be called once per JVM and throws an Error on a second call. The existing synchronized method and the guard flag already cover that inside this class. It still breaks if other code, such as a container, has set a factory first. That needs a look. Next to this, the FTP branch of `EOMSInputJobDataElement` still connects to the host only, while the SFTP branch takes the port from the URL. It should use the URL's port, falling back to the client default. A test should call the handler setup (through reflection, since the method is private) and download job data over both FTP and SFTP from a local job store.